Callers of the blocking-context factory fetch the blocking CoroutineContext through a method named `get_2()`, which says nothing about what it returns. I want that accessor to have a descriptive name at every call site, so these factories read clearly and are harder to misuse.

Every factory that needs the blocking coroutine context casts its provider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls `get_2()`. That includes both branches here, AccountChangedIntentHandler and the one that reads chimePeriodicTaskManagerProvider, and siblings such as GnpWorkerHandlerImpl_Factory and AccountCleanupImpl_Factory. The name is unclear. Other unrelated classes also have a `get_2()`, for example the PresentGuavaOptionalProviderProvider that returns an Optional, so the name alone says nothing about the returned type. I am renaming the method on the blocking-context factory to `getBlockingContext()` and updating every call site in one pass. I am not adding a delegating alias, because the old name would then linger.

The rename applies only to this factory class. Calls to `get_2()` on other classes must stay as they are, such as the `.get_2()` just above the change in AccountCleanupImpl_Factory. Behaviour should not change: the same context object, the same constructor arguments and order. A build that compiles with no remaining `get_2()` calls on this factory is the main check. I probably should also search for reflective or string references to the old name.